The text field cursor decides whether to draw by reading the window's focus through internal casts to private window-info state types and raw boolean state. This is fragile and can break whenever Compose internals change. The cursor should be gated on the window's focus through the public Compose UI window-info interface instead.

Today the cursor-drawing branch consumes CompositionLocals.LOCAL_WINDOW_INFO, casts the result to WindowInfoRef and then to WindowInfoState, and unboxes focusedState.getValue() as a Boolean. That depends on the concrete implementation behind the local, not on its contract. The composition local is typed as ProvidableCompositionLocal<WindowInfo>, and WindowInfo exposes isWindowFocused(). So I cast the consumed value to androidx.compose.ui.platform.WindowInfo, call isWindowFocused() directly, and import WindowInfo. The rest of the condition stays as it is: window.hasFocus(), a collapsed selection, and a specified brush (brush.color not equal to 16L). The startGroup call also keeps its key.

WindowInfoState and WindowInfoRef may have no other users afterwards, and I still need to check that. A test should show that the cursor draws only when the window is focused, the field has focus, and the selection is collapsed. It should also show that nothing draws when the window loses focus.